In the haversine distance method of Circle, the local variables have misleading names. dlat1 and dlat2 hold the plain latitudes in radians, not differences. dlon uses a different naming style from its partner dLat. Anyone checking the formula has to decode the names first. The variables should be renamed so the math reads directly, with no change in results.

The method turns both latitudes into radians and stores them in dlat1 and dlat2. It stores the longitude difference in dlon and the latitude difference in dLat, then builds a from sin²(dLat/2) + cos·cos·sin²(dlon/2) and takes c with atan2. The "d" prefix on the latitudes suggests deltas, which they are not. The mixed dlon/dLat casing hides that these two are the paired differences. The comment above already states that latitudes and differences are converted separately, so names that say lat1, lat2, dLng and dLat match it. I use dLng because LatLng's field is longitude and the codebase speaks of LatLng.

This is a pure rename. Every expression, the 6371000 radius and the atan2 form stay as they are, so behaviour cannot change. I am making the same kind of cleanup in Arc, TmcEvent, TmcBean, CameraPosition and PolylineOptions at the same time. A test should pin the documented example: points one degree of latitude apart give about 111195 m. Two identical points should give 0.